Composable lambda wrappers across the app compute their changed flags through several local ComposerUtils helpers that live in different packages under different names. The flags should come from the Compose runtime itself, consistently everywhere, so these wrappers follow the runtime's own flag handling and the scattered helpers stop mattering.

In EventTypeContentInvoker, invoke casts the caller's changed value to Integer and discards it. It then passes ComposerUtils.changedFlags(1), imported from composition, into TicketTransferScreen along with the stored view model and callbacks. The sibling wrappers do the same thing through different helpers: runtime.ComposerUtils, compose.ComposerUtils, and sometimes updateChangedFlags instead of changedFlags. The likely need is one source for the flag computation. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call that here and in every wrapper rather than picking one local helper and redirecting the rest to it.

The constant 1 stays as it is, and so does the Integer cast. A null or non-Integer argument still throws before rendering. I should check whether any remaining callers still need the old ComposerUtils classes before deleting them. A test should assert that TicketTransferScreen receives exactly what updateChangedFlags(1) returns, and that this value does not depend on the incoming changed argument.